CustomAsyncTask has several overlapping ways to send a request body. Callers use postXml, postXmlWithTimeout, requestObject, requestObjectWithBody and requestObjectWithBodyDefault, and postStream sits alongside them. Each one needs its own name and overloads, and callers pick inconsistently. The aim is one consistently named set of POST request methods, so call sites read the same and the task's surface is smaller.

In this manager, setPatientDisplayName goes through postXml, setMyChartPatientPhoto goes through postStream with a StreamWritable, and removeMyChartPatientPhoto goes through postXmlWithTimeout with -1. Elsewhere, requestObject, requestObjectWithBody and requestObjectWithBodyDefault all do much the same thing: send a built body to an endpoint. Whether a timeout argument is present seems to be the main difference, and the method name encodes that. I am folding these into requestPost overloads, one without the extra argument and one with it, plus requestPostStream for the streamed photo upload. The overload then picks the variant, and the name does not. I could keep the old names as thin wrappers, but that leaves the same clutter.

The call sites keep their arguments, including the -1 passed as timeout and the existing IOException handling that calls onFailed. CustomAsyncTask itself needs the new overloads. The list request in AccountSettingsApi moves to requestListWithTimeout. Every other caller has to move too. A test should check that each migrated endpoint still posts the same body, and that the -1 overloads behave as the old timeout variants did.